Several activities still hold throwaway locals with unclear or misleading names. Here that means `bundle`, `comparator2` and `defaultTickets` in CGPreWinActivity. That makes the code harder to read. The goal is clearer names and fewer pointless temporaries, with no change in behaviour: same queries, same sorting, same ticket display.

In CGPreWinActivity, `intent.extras` goes into a local `bundle` that exists only so `apply` can be called on it. I can call `intent.extras?.apply` directly. When extras are null the block is still skipped, so nothing is queried, the spinner stays visible and the archived card gets no listener. In the sort, `comparator2` is really the end-date comparator handed to `CompStatusComparator2`. Calling it `endDateComparator` says what it is. The stored count read with default 25 is named `defaultTickets`, which suggests it is always the default, so `ticketCount` fits better. The string written to `binding.ticketCount` stays the same.

The same cleanup is happening in the other activities: extras handling, a misspelled format variable, a loop variable that is really the player number, and inline Glide chains. None of this alters logic, so tests only need to show the same behaviour. Without extras nothing is queried. A non-empty competition list is still sorted by status with end date as the tie-break. The ticket text shows the stored count, or 25 when nothing is stored.